Activities extend a mix of base classes (BaseTrackingActivity, BaseLoginViewActivity, AppNavigationActivity, and BaseActivity from several packages) and import LoadingDialog from many places. The support web view screen should move onto the app's single common base activity and shared loading dialog, so screens behave consistently and the code is easier to maintain.

Right now SupportWebViewActivity extends BaseTrackingActivity<WebViewBinding> from the base package and imports LoadingDialog from app.reflect. Other activities are moving to com.valtavia.presentation.common.BaseActivity and loading.LoadingDialog. DeleteCardActivity, ExpenseControlActivity and CardListActivity also drop their specialised parents for that same base. The fix here is to change the superclass and both imports. The generic binding type and the SupportWebView interface stay as they are.

The main risk is behaviour that BaseTrackingActivity may have given this screen, such as automatic screen tracking. The class still imports tracking.EventTracker, so explicit tracking calls probably remain. Still, I need to check whether any overridden members or hooks the old base offered are used here. If they don't exist on the common BaseActivity, compilation will tell me, and I'll have to move that logic into the activity. I also need to confirm that the injected loading dialog resolves to the new type. A test should check that the screen still launches, shows and hides the loading dialog, and still records its tracking events.